The Decoder class names its fields `client` and `result`, which says nothing about what they hold: a CacheMode and a Semaphore that caps parallel decodes. The constructor takes a bare `i`. Readers have to trace each use to understand the class. Give these clear names.

Decoder holds two public final fields. `client` stores the CacheMode passed in. `result` is a Semaphore built with SemaphoreKt.Semaphore(i, 0), so `i` is the number of permits, meaning the most decodes that may run at once. Neither name describes its role. The Javadoc on equals repeats the misleading names when it says instances are equal whatever their client or result. I'll rename the fields to `cacheMode` and `parallelismLock` and the parameter to `maxParallelism`, and I'll update the Javadoc to match. Behaviour stays the same, and so does the rule that any two Decoders are equal.

The fields are public, so every caller that reads `client` or `result` has to be updated in the same change. I still need to search the project for those uses. The semaphore's permit count and its 0 acquired permits must stay the same. There is no logic to test beyond the project still compiling. If a test exists, it should check that parallelismLock starts with maxParallelism permits and that equals stays true between any two instances.